Several small defects in the app's shared utility class make it fragile. When memory runs low, sampled bitmap loading barely shrinks images. Adding one to a sample size of 2 gives 3, and that still decodes like 2. Listing a folder without a suffix crashes if the path is not a directory. Saving a bitmap can leave the file stream open if compressing or flushing fails. The singleton's double-checked locking also relies on a non-volatile field. Low-memory loads should really shrink, listing a non-directory should return an empty list, and saving should always close its stream.

In the sampled decode path, when sampleForLowMemory is set and isInLowMemory is true, the code bumps inSampleSize by one. The existing comment already admits the problem: BitmapFactory rounds sample sizes down to a power of two, so 2 becomes 3 and still decodes as 2. Doubling fits how the decoder rounds, so 1 becomes 2 and 2 becomes 4. A test should set low memory on the ActivityManager shadow, load the sticker menu thumbnail at sample 2, and expect a width of 8, given the 32px thumbnails.

In the listing helper, the no-suffix branch passes rootFolder.listFiles() straight to Arrays.asList. For a plain file this is null and throws. I'll store the array, and only add and reverse-sort it when it is non-null, so the list stays empty. Then listFilesSorted on a photo file returns an empty list, which the test checks. I'll rewrite the comment to match.

saveBitmap opens a FileOutputStream and closes it only on the happy path. I'll wrap compress and flush in try/finally so close always runs. The media scan stays after that, still guarded by scan. For getInstance I'm making the instance field volatile, because double-checked locking isn't sound without it, and I'm updating its javadoc to say so. The thumbnail loader elsewhere reads back the saved file; its read-back and stream closing are being adjusted alongside this, and I should check that saveBitmap's recycling behaves the way that caller now expects.